The team detail list in the third other-app detail screen works, but its code is hard to read. Its row view holder is named as if it were for notifications, although it shows a team name, a description and screenshots. The local names `params1`, `params12` and `list1` do not say what they hold. The similar screenshot code in `OtherAppFragment` and the type-3 row in `TeamAdapter` have the same problem. I want names that say what each thing is, so the next person can follow and change this code safely. Behaviour must stay exactly the same.

Today the adapter in `OtherAppDetail3Fragment` inflates `row_other_app_detail_type_3` and wraps it in a holder class called `NotiHolder`. `onBindViewHolder` casts to that holder under the local name `noti` and sets `txt_desc` and `txt_team_name` from the item. It clears `rl_layout` and builds a new `RelativeLayout` that holds a vertical `LinearLayout`. It returns early when `getScreenshots()` is null. Otherwise it adds one `WrapContentDraweeView` per URL and attaches the container to `rl_layout` at the end. The layout params for the inner linear layout are named `params1`, the per-image params are `params12`, and the screenshot list is `list1`.

Nothing here is broken. The problem is the names. `NotiHolder` and `noti` suggest a notification row. The numbered names look like leftovers from copying code, and they make it hard to tell the container's params from an image's params. A reader has to trace each one back to its constructor to learn what it is. `OtherAppFragment` shares the same `params1`/`params12` naming for the same container-and-image pattern, and `TeamAdapter` uses an `OtherApp2` holder for the type-3 row. So I am fixing the naming across these spots, not in one file only.

I am keeping this a pure rename. The holder becomes `TeamHolder` and the cast variable becomes `teamHolder`. `params1` becomes `linearParams`, `params12` becomes `imageParams`, and `list1` becomes `screenshots`. The code also suggests a bigger cleanup: the container-plus-drawee building is nearly the same here and in `OtherAppFragment`, so it could move into a shared helper. I am not doing that now. The two copies really differ: this one uses `WRAP_CONTENT` height with rounding built from resources, while the other uses a fixed 500 px height with raw pixel margins. Merging them would mean choosing between those, and that is a behaviour decision, not a readability fix. A rename lets a reviewer confirm nothing moved.

Because behaviour must not change, I leave every statement in the same order. `removeAllViews()` still runs before the null check, so a recycled row drops its old screenshot views even when the new item has none. The early return still happens before the new container is attached. The final `addView` on `rl_layout` still runs only after the loop. I am not touching the null handling in either fragment. `OtherAppFragment` has no null check and expects a list, and that stays as it is.

The holder is a public inner class, so I need to search the project for any other reference to `NotiHolder` before renaming it. `TeamAdapter` also uses a local named `teamHolder` for its own holder type. If that adapter declares its own `TeamHolder`, the two are nested in different outer classes and will not clash. Still, I should check imports and wildcard references so nothing resolves to the wrong one. The `TeamAdapter` edits need the same care: the `OtherApp3Holder` rename, the `txt_left_playing_player` field, and the `setAddOtherApp3` setter. Every caller of `setAddOtherApp2` and every use of the old field name must be updated, or the build fails.

The main check is that the project compiles and that rendering is unchanged. A useful test binds rows three ways: with null screenshots, with an empty list, and with several URLs. It then checks that `rl_layout` has no child for null, one container with zero images for empty, and one container whose linear layout holds one drawee per URL in list order. Rebinding a holder with a different item should show the old children are cleared. That pins down the current behaviour, so any accidental reordering during the rename shows up.